The mock reminder card on the onboarding smart-reminder page does not compile. The file refers to string, font and color resources through R without importing the app's resource class. Its text calls also pass argument names the shared text composable does not take. The card should build again and look as intended: the app name in bold, "now" in small grey text, and the hydration message in regular grey text wrapped to at most four lines. Without this, the onboarding flow cannot ship.

SmartReminderNotificationView builds a fake notification. It has a row with the app name and a "now" label split by a weighted spacer, then the hydration message below. Every ComposeTextView call passes text, fontSize, fontFamily and textColor. Those names do not appear to match the composable's parameters, which I expect to be s, baseFontSize, typeface and color. The file also uses R.string, R.font and R.color, but nothing imports com.ralvotia.waterminder.R. So the breakage comes from two places: an unresolved R and wrong named arguments.

The smallest fix is to import com.ralvotia.waterminder.R and rename the arguments at the three call sites. The values stay the same: font sizes 15, 12 and 16, the rounded_bold and rounded_regular fonts loaded via ResourcesCompat.getFont, textColor for the app name, dark_grey_text for the other two, and maxLines = 4 on the message. I could add an overload of ComposeTextView that accepts the old names. I'd rather not, because it would put a second signature on a shared composable for one caller, and other call sites probably already use the current names.

The sibling page view needs the same import, and the sibling onboarding files need their own signature fixes. OnboardingSmartReminderPageView passes mobileHeightPx.value into this view and now uses OnboardingStep.SmartReminderStep, so I still need to check that this view's parameter types accept a plain number. The forced !! on getFont stays as it is. A test should check that the card renders all three strings and that the message is capped at four lines.